The opponent search screen, where a user picks competitor companies to add, is covered by a test that only checks that the full list of six companies loads. It does not check searching at all. A search should list only the matching companies and highlight the typed term in each name. Clearing the box and searching again should bring back the whole list. These behaviours need to be pinned down.

The OpponentJobsTest flow opens OpponentSearchListFragment, waits for six rows in rv_opponent_list and then taps tv_right_menu to confirm. Nothing exercises the et_opponent search box, so a search that fails to filter, loses its highlight, or leaves the list filtered after the box is emptied would go unnoticed. I'll drive the box the way a user does: set the text to "路桥" and fire onEditorAction with IME_ACTION_SEARCH instead of clicking a button. Then I wait for exactly two rows.

On the row "测试建设集团北京路桥有限公司", I'll cast the TextView's text to Spanned and take its first ForegroundColorSpan. The text covered by that span must be exactly "路桥". That is a tighter check than "some span exists", since a span over the whole name would pass a looser test. After that I clear the box, search again, and expect six rows before the existing confirm step runs, so the rest of the flow is unchanged. The new imports are Spanned, ForegroundColorSpan, EditorInfo and EditText. The fixture's opponent data probably needs to hold exactly two "路桥" names among the six, and that is worth checking.